The publisher view model initializer, like other call sites in the viewer such as the invite form binding, casts LiveData values back to their own types when it reads them. Examples are the remote session data and the presentation view model. These casts add noise and can hide real type mismatches. We want the reads to rely on the declared types so the code stays clean and the compiler checks it. Behavior must not change.

Today the initializer reads `remoteSessionData.getValue()` and casts the result to `RemoteSessionData`. It also casts `presentationViewModel.getValue()` to `ViewPresentationViewModel` before handing it to `remotePublisherViewModelFactory`. The only reason `ViewPresentationViewModel` is imported is that cast. The casts probably date from a time when these holders gave back an untyped value. If the holders now declare their element types, each cast does nothing, and a redundant cast would quietly turn a wrong declaration into a runtime failure. I would rather drop the casts than annotate around them. Before doing so, I still need to confirm that `remoteSessionData` and `presentationViewModel` on the activity declare their value types. Otherwise the code won't compile.

Once the cast is gone, the import goes too. The null handling stays as it is. Each flag still defaults to false when there is no session data. The path where the factory is missing still reaches `throwUninitializedPropertyAccessException`. The same cleanup is happening in the invite binding's `sendButtonText`, `isEmailValid` and `isEmailBlank` reads. There, `safeUnbox` and the null checks keep their current behavior. A test should check two things. The factory must receive the mic, camera and screen-share flags unchanged, with false when there is no session. The same presentation view model instance must be passed through.